The key-to-command mapping for text editing is nearly impossible to review. Every key is compared against a constant with a one-letter name, and the comparison helper has a one-letter name too. The explanatory comments repeat those letters ("keys z and P mean COPY"). Nobody can tell which physical key triggers which editing command, so checking the shortcut tables against platform conventions is guesswork. I want the key constants and the comparison to read as what they are, and the comments to say so, with no change to which keys produce which commands.

The mapping method first reads a modifier code from `RangeUtils.x(keyEvent)`. It then converts the key code through `TextCodec.d` and compares the result with `MappedKeys.a(key, MappedKeys.x)`-style calls, where the second argument is one of many single-letter constants. The branches cover modifier codes 10, 2, 8 and 0 in one table, 9 and 1 in another, and 10, 2, 8 and 1 for word, paragraph and line movement. Each returns or assigns a `TextKeyCommand`. The logic is sound. The trouble is that `MappedKeys.f` or `MappedKeys.P` says nothing about the key. The comments inherit the same letters, so they document nothing.

From the commands each constant leads to, I can recover what it is. In the unmodified branch, f/g/d/e paired with J/K/H/I give LEFT_CHAR, RIGHT_CHAR, UP and DOWN, so they are the arrow keys and numpad 4/6/8/2. E/F with N/O are PageUp/PageDown and numpad 9/3. x/y with L/M are Home/End and numpad 7/1. t/G are Enter and numpad Enter. u is Backspace, v is Delete, h is the direction centre key, r is Tab, and C/A/B are the dedicated Paste/Cut/Copy keys. Under modifier 2, j/o/n/i/p/q give COPY/CUT/PASTE/SELECT_ALL/REDO/UNDO, so they are C, X, V, A, Y and Z. z/P give COPY under modifier 2 and PASTE under modifier 8, which fits Insert and numpad 0. D gives DESELECT, which I take as Backslash. k under modifier 2 gives deletePrevChar, which fits Ctrl+H. Modifier 2 is therefore probably Ctrl and 8 probably Shift, but I only need that for my own sanity check.

The fix I'm choosing is a rename: the constants get key names, the helper becomes `equals`, and the comments get rewritten. I'm not restructuring the branches into a lookup table, even though the repetitive shape invites it. A restructure would mix a behaviour-risking change into what should be a pure readability pass. It would also make it harder to confirm the tables are identical afterwards. A static `equals(long, long)` is only an overload, so it should not clash with `Object.equals(Object)`.

The main hazard is that old letters collide with new names. The old `H` was numpad 8 and the new `H` is the letter H. The old `C` was Paste and the new `C` is the letter C. The old `A` was Cut and the new `A` is the letter A. A mechanical search-and-replace run in the wrong order would silently swap keys. I have to map each old constant to its new name in one pass, then re-check the sensitive spots. Those are Ctrl+H giving deletePrevChar, Ctrl+C giving COPY, and the dedicated Paste key falling through to `paste`. The fall-through comments above the final `return paste` and the Backspace note about modifiers 0, 8, 12 versus 2, 10 also need their letters replaced, so they stay truthful.

`MappedKeys` itself has to change: its fields and its comparison method get renamed. Every other caller of `MappedKeys.a` or the old letter constants across the project still needs a look, since they all break at compile time. The compile errors help here, because they list every call site that needs the new name.

A test should pin the behaviour, not the names. It should build key events for a representative set and assert the returned `TextKeyCommand`. That set covers Ctrl+C/X/V/A/Y/Z, Ctrl+Shift+Z giving REDO, Shift+Insert and Shift+numpad 0 giving PASTE, and Ctrl+Insert giving COPY. It also covers plain and shifted arrows with their numpad twins, Ctrl+H, Ctrl+Backslash, Alt+Backspace and Alt+Delete if modifier 1 is Alt, and Enter with each accepted modifier. Running the test before and after the rename confirms nothing moved.